The spin screen has two problems. When the amount field holds a value from 5 to 99, a spin subtracts 100 and leaves a negative number in the field, when it should stop at zero. The wheel result also never lands on the last slot, so one prize can never be won. Both should behave fairly.

When a spin starts, the handler reads the text of the qwhudfe field. If the text is not empty and not "0" through "4", it parses the value and subtracts 86 and then 14, which is 100 in total. Nothing checks the result, so "50" turns into "-50" and that is written back into the field. The simplest fix keeps the existing subtractions and clamps p to zero before setText. I don't want to tighten the entry guard to refuse spins below 100, because that would change who is allowed to spin. That is a separate decision, and the comment should state the new floor. Non-numeric text would still throw in toInt(), and this change does not cover that.

The wheel picks resultIndex with Random.nextInt(slotValues.size - 1). The upper bound of nextInt is exclusive, so the last index is never chosen. Passing slotValues.size fixes that. targetAngle also indexes wheelSlots[resultIndex], so I probably need to check that wheelSlots has at least as many entries as slotValues. A test should confirm that "50" becomes "0", "250" becomes "150", and that every index, including the last, can come up.